KeyboardLayoutObserver and the other lifecycle helpers in the util package are built against lifecycle types in the `o` package. They should use the AndroidX lifecycle library instead, so they can be registered on standard AndroidX lifecycle owners. Behaviour must not change: the listener is attached on resume and detached on pause.

Today KeyboardLayoutObserver implements `o.LifecycleObserver` and imports `Lifecycle` and `LifecycleOwner` from the same `o` package. Its doc comment says it keeps a KeyboardLayoutListener on the view's tree observer only between ON_RESUME and ON_PAUSE, so each add has one matching removal. It probably gets events through an overridden callback that takes an owner and an event. I am swapping these three imports for `androidx.lifecycle.Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`. `LifecycleEventObserver` is the AndroidX interface that delivers every event to `onStateChanged`. Plain `LifecycleObserver` is only a marker interface, and it would need annotations or reflection to dispatch anything. I am leaving `o.KeyboardLayoutListener` and `o.Preconditions` as they are.

The existing `@Override` method still needs a look. Its signature has to match `onStateChanged(LifecycleOwner, Lifecycle.Event)` exactly, or the class will not compile. LifecycleLogger and KeyboardSoftInputRestorer get the same import and interface swap. Any place that registers these observers should now add them to an AndroidX lifecycle. A test should drive a lifecycle through resume, pause and resume again, and check that the listener is added and removed exactly once per cycle and never twice.